Across the UI code, `androidx.core.graphics.BlendModeCompat` is imported under the alias `BlendMode2`. The name is unclear and reads like a second blend-mode type. Refer to the class by its real name everywhere, so readers and IDE search see plainly which API is used. Behavior must not change.

Right now this view imports BlendModeCompat as BlendMode2 and uses `BlendMode2.SRC_IN` twice in `setTheme()`. Those calls tint the status background with backgroundColor and the cancel button drawable with secondaryTextColor, both through `ColorFilterFactory.createBlendModeColorFilterCompat`. The alias adds nothing and makes `BlendMode2` look like a separate type. Many other views and fragments use the same alias, among them AudioPlayerView, FoldersSettingsFragment, AddChatFragment, ChatOwnerTransferFragment, ConferenceMembersFragment, ChatFileBinder and SelectAvatarDialog. So I'll drop the alias in every one of them together, to keep the codebase consistent.

I'm keeping the other aliases, `ColorFilterFactory`, `DrawableLoader` and `Action0`, because renaming those is a separate cleanup. The risk is an import that still uses the alias, or a leftover `BlendMode2` reference, which would fail to compile. I'll search the project for `BlendMode2` and check that nothing else already declares a `BlendModeCompat` name that could clash. There's no runtime change, so a successful build is enough and no new test is needed.